Several public methods on the WatchList tree model have names that say something other than what they do. addFirst appends at the end of the top-level chain when its flag is true, and otherwise places the node after the first node. Its flag is called ensureUnique, yet it controls position. insertSibling inserts a child in sorted order. relocate only unlinks a child from a named parent, and removeNamed matches by label. Anyone reading callers in GlobalContext or WatchListPanel is misled about what they do. The methods and parameters should be renamed to describe their real behaviour, with no change to that behaviour.

In WatchList today, add delegates to addFirst(ob, true). addFirst either sets first or calls linkAfter(ob, first, ensureUnique). In linkAfter, the boolean, named sibling here, decides one thing. When it is true, linkAfter walks to the tail of the chain and appends there. When it is false, it splices the node directly after location. So ensureUnique and sibling are really the same thing, a position choice, and neither name says so. The method doc comments already describe that behaviour, which shows how far the names have drifted.

I am going with pure renames and leaving the logic alone. addFirst becomes addTopLevel, and its flag becomes atEnd, which is also the name linkAfter's parameter takes. insertSibling becomes insertChildSorted, since it adds under the parent in case-insensitive name order. relocate becomes removeChild, because it looks the child up under the named parent and unlinks it, which is not moving it anywhere. Its parameters become childName and parentName, so they are not mistaken for nodes. removeNamed becomes removeByLabel, matching its doc comment and the findBySymbol lookup it uses. I considered splitting addFirst into two methods, one for the tail and one for after-first. That would change the public shape more than a rename, so a clearer boolean name is enough for now.

The callers have to follow. In GlobalContext, saveUserStyle and the style-removal path call relocate, and the comment in saveUserStyle says an existing name is "relocated", so it should say "removed". The symbol-adding path calls insertSibling, and removeFromTree calls removeNamed. WatchListPanel's delete handler calls removeNamed. Any other callers of addFirst still need a search across the project. Since behaviour should not change, the existing tests should pass as they are once updated to the new names. A useful check pins addTopLevel with atEnd true appending at the tail, and with false landing directly after first.